The confirmation-dialog click listener in AuthenticationActivity has the unclear name AuthDialogClickListener2. The "2" says nothing about what it is for. Give it a name that says it handles the confirm dialog, so readers can tell it apart from the other dialog listeners and follow the auth flow more easily.

AuthenticationActivity builds an AlertDialog, with an optional title, and attaches a private static nested listener. The listener holds the activity, throwing NullPointerException if it is null, and a Runnable to run after the dialog. Its name, AuthDialogClickListener2, is a numbered suffix that hides its role. This is a pure rename, with no change in behaviour. I pick AuthConfirmClickListener because this listener drives the confirm-style dialog that runs afterDialogRunnable. A comment would not help as much, because the numbered name would still show at every use site.

The rename has to cover the nested class declaration, its constructor, and the place where the dialog is built. The separate top-level class in com.evernote.ui with the same name and constructor shape must get the same new name, or the two would drift apart. No logic changes, so a simple test is enough: the dialog still shows and the runnable still runs after a click.